When a login gets as far as storing credentials but then fails to fetch the user's profile, the app still keeps the half-finished session: the api key or session stays stored with empty profile fields. Any failed login, account creation or credential-manager sign-in should leave the user fully logged out, so stale credentials never remain after an error.

Today the login flows store credentials before they fetch the profile. LoginViewModel calls user.login with the api key and then accountService.getUser. Its own comment admits that if getUser throws, the user record keeps the api key with empty profile fields. The failure branches in LoginViewModel, CreateUserViewModel and the credential-manager path only report the error, some after logging it. They never undo what was stored. The password login is the same: a throwing getCurrentUser shows an error but leaves the native session in place.

I prefer to clear state in each onFailure rather than reorder the calls. The api key has to be stored before the profile request can succeed. So each failure branch calls user.logout() and, where a userDao is involved, userDao.logout(). I also update the misleading comment. For the test I let viewModel() take a sessionGateway parameter, defaulting to the current mock, so one test can make getCurrentUser throw. That test should pin down that loginError becomes true and that userDao.logout is called. The existing wrong-password test still checks that loginNative is never called.